In GetVideoAsync, some local variable names no longer fit what they hold. A connection that downloads a video is built from a URL named as if it were an image, and a banner file check uses a logo name. These names mislead anyone reading the download paths. They should describe the actual content. Behaviour must not change.

The block that fetches the video into "vid_" + dateTimeUpd under FolderPathCh creates its URL from vidAddress, but the variable is called imageUrl. That reads like leftover code from the image loader. In the banner branch, the file built from FolderPath and imageNameInd + dateTimeUpd + ImgName is named flLogo. Both names push the reader toward the wrong asset type. I'll rename them to videoUrl and flBanner. Each is used only in its own small scope, right where it is declared: the openConnection call, and the exists() check that decides whether to call starter.DownloadImage. So the renames can't collide with anything else.

The other file needs the same cleanup so the naming matches across both. Its banner loader uses flLogo too, and the resume path and progress runnable have unclear names (imTerm, amn). Since nothing but local names changes, I don't need a new behavioural test. A clean compile and the existing download flow still working are enough.